The WhatsApp conversation list adapter has two readability problems. The row click and long-click listeners are registered through an unnecessary cast of the row view to LinearLayout, which ties the holder to that layout type for no reason. The per-contact "wPref" + id preferences are opened with a bare 0 as the mode. I want this file tidied so the listener setup works on any row view type and the preference mode is self-explanatory. Nothing a user sees or does should change.

In the ViewHolder, the root view v gets its click and long-click listeners after being cast to LinearLayout. Both setters are defined on View, so the cast adds nothing. The only effect is a ClassCastException if the row layout's root ever stops being a LinearLayout. The same adapter opens "wPref" + id three times with mode 0. This happens in the delete branch of the long-click dialog, in the clear-chat branch, and in onBindViewHolder, where it reads "lastDate" with the fallback "1/1/17". Readers have to know that 0 means private mode.

I plan to call setOnClickListener and setOnLongClickListener directly on v. I will replace each 0 with Context.MODE_PRIVATE, which is what 0 already stands for. Nothing else changes. The delete and clear branches both clear the chat through DatabaseMessages and then clear the preferences, but only the delete branch also deletes the contact. I am not adding a helper for the repeated getSharedPreferences calls, because that would be more than a cleanup. The messenger adapter has the same cast and the same bare 0 for its "mPref" + id files, so I will fix it the same way to keep the two adapters alike. I will also check that Context is imported in this file. Once the cast is gone, the LinearLayout import may be unused and should probably be removed.

No behaviour change is intended. A test should only confirm that tapping and long-pressing a row still open the chat and the dialog. It should also confirm that deleting or clearing a contact empties its "wPref" file, so the date falls back to "1/1/17" on the next bind.